The offers list binder no longer fits the view API it calls. It reads the header title straight from the field on HeaderViewHolder, and it wires the accept and reject buttons through setOnClick. The holder and the button view now expose these through other entry points. The offer rows and day headers should bind as before, with accept and reject still firing their actions.

In RowBinder, the header path casts the row spec to HeaderViewHolder and takes its title field directly to get the ButtonView for the day header. The offer path sets the accept and reject buttons visible or hidden based on offer.accepted. It sets their text from the presenter's component and attaches an OfferActionTask with code 0 for accept and 1 for reject via setOnClick. I'm moving to the accessor getTitleView() and to setAction on the buttons, which are probably what the view classes now offer. Going through the accessor keeps the binder from depending on the holder's field layout. I'm keeping the tasks, their codes and the visibility logic exactly as they are.

The main thing to verify is that setAction has the same behaviour as setOnClick did: one handler per button, replaced on rebind. Otherwise recycled rows could keep a stale OfferActionTask bound to an earlier offer. A test should bind an accepted and an unaccepted offer. It should check button visibility, check that tapping accept and reject dispatches to the right offer with codes 0 and 1, and check that the header title view gets the day text.